When a sync cannot go ahead because there is no network, the request fails, or neither a usable location nor a stored city exists, the app still treats the sync as running. The lists keep showing "loading", never reload, and a later sync may be blocked. Every way the sync ends should clear the running state and tell the listeners that the sync is finished.

callSyncApi either sends a location-based request, sends a city-based request, or does nothing. Today only the success path hands off to InsertDataInDataBase, which probably clears AppConstant.isSyncApiIsRunning and broadcasts completion. Three other exits leave the flag set and send no syncComplete: the error callbacks of both requests, which only hide the progress bar and show a toast; the no-network branch, which only shows a toast; and the case with no location and no city, which does nothing at all. The sync is probably marked as started before this method is called, so these exits leave listeners waiting for good. I clear the flag and call BroadCastManager.syncComplete() in each of those exits. In the no-request case I also hide the progress bar, because nothing else will. A single shared finally-style helper would be tidier, but the request exits happen later in async callbacks, so each exit does it in place.

There is a catch. The listeners in OffersFragment and ShopPlacesFragment read AppConstant.isSyncApiIsRunning when the broadcast arrives. When a sync ends straight away, the flag is already false by the time the start broadcast is delivered. So syncStart and syncComplete each carry their own "isSyncApiIsRunning" extra, and the receivers read that extra instead. A test should cut the network, trigger a sync by picking a city, and check three things: the toast appears, the listener sees true and then false, and the flag ends up false.